The workout import path is out of step with the workout model. The model and the workout editor now keep the warmup, main set and cooldown in one shared step-list type, and keep text messages as cues with a time. The importer still fills the older per-block lists and message objects. Imported workouts need to land in the same places the editor and the saved XML use. That way an imported file keeps its warmup, main set, cooldown and timed messages when it is saved and reopened.

When the importer builds a workout from a file, it splits the steps three ways. If there is more than one step, the last goes to the cooldown. The first remaining step goes to the warmup, and the rest go to the main set. One step gives only a warmup. Two steps leave the main set empty, and five give one, three and one. Each block is built as its own list type: `CooldownBlock`, `WarmupBlock` and `MainBlock`. These are stored in `cooldownSteps`, `warmupSteps` and `mainSteps`. Message lines become `WorkoutMessage` objects with an `offset`. The model no longer works that way. The editor already writes all three blocks as `ActivityRecords`, and the importer has to match it.

I'll keep the splitting logic exactly as it is and only change where the results go. The cooldown goes to `extraBlocks`. The warmup goes to `mainBlocks`, which maps to the XML's warn element. The main set goes to `warmupBlocks`, which maps to the main element. The reason for that mix of names is unclear. The editor follows the same mapping, so I'll add a comment to stop anyone "fixing" it in one place only. Message lines parse the same way, and the duration still defaults to 10 when the third part is missing. Each becomes a `Cue` with `time`, `text` and `duration`, added to `cues`.

Other places that read these blocks or messages probably need the same update. That includes the XML writer and reader, and anything that counts blocks, so they still need a look. A test should import one, two and five steps and check which block each step ends up in after saving to XML and loading back. It should also check that a message line with and without a duration becomes a cue with the right time, text and duration.